Every screen in the shop module parses its goods list into its own private bean type. The type-sort fragment uses a nested Type_Sort_Bean.ResultBean, the shop header has its own, and special recommendations have theirs. Goods data from the same API ends up in types that differ in name only. The shop module should use the shared goods beans kept in the base module, so one goods item can be handled the same way everywhere.

Today, `Type_Sort_Fragment_Model.onNetworkData` fetches a page for a category and parses the body with Gson into `Type_Sort_Bean`. It checks for code "N0000" and appends `getResult()` to a `beanList` of `Type_Sort_Bean.ResultBean`. That list is the element type for the M2P callback, the view interface, the adapter and the fragment's click cast. I'm switching to the base module's `AllGoodsBean`, which probably is a single goods item whose response also exposes `getCode()` and `getResult()`. If so, parsing into `AllGoodsBean` and adding `getResult()` into a `List<AllGoodsBean>` lines up with what the adapter and fragment expect. I still need to check that its field names match the JSON, because Gson silently leaves missing fields null. `getSpuId()` matters most, since item clicks navigate with it.

The same element type has to change together in `IType_Sort_Fragment_M2PData`, `IType_Sort_Fragment_UpDateView`, `Type_Sort_Adapter` and `Type_Sort_Fragment`. The presenter probably passes the list through, so it needs a look as well. The accumulate-then-clear-on-pulldown behaviour stays as it is. A test should feed a sample category response and assert that the parsed items keep their spuId and fill the adapter.